The select-contacts data set repeats one piece of logic in three places. When an item is replaced, filtered out, or removed, the data set drops that item's screen-name key from the name index, but only if the indexed entry has the same buddy JID. Each copy is written a little differently, and only one copy carries the comment that explains the JID check. This is a refactor with no change in behaviour. The rule about another contact with the same display name keeping its entry should live in one documented place, so it can't drift between code paths.

Today three paths in this class maintain `itemsByScreenName` by hand. The first is the update path, where `items.set(idx, item)` returns an old item. The second is the filter loop, which removes items that match neither the screen name nor the email. The third is the remove-by-index path. Each one looks up the entry for the item's screen name and calls `StringUtil2.isSame` on the buddy JIDs. If they match, it removes the key. The JID guard matters because two contacts can share a display name, and the index holds only one of them. Blindly removing the key would drop the other contact's entry. Only the filter loop explains this, and the update path uses different local variable names from the other two, so they are easy to let diverge.

I'll move the check into one private helper that takes the item being retired and put the explanatory comment on it. Each call site then becomes a single call. I'm keeping it an instance method rather than a static utility because it reads and mutates `itemsByScreenName` directly. I'm also not changing the rule itself, for example by making the index hold multiple items per name. That would change lookup behaviour elsewhere, and this work is only about removing duplication.

I need to preserve ordering. In the update path, the old item's key must be cleared before the new item's screen name is put. Otherwise, if both items share a name and JID, the new entry would be wiped out. The call stays inside the `oldItem != null` guard, and likewise behind the `item != null` check in the remove path. The filter loop already has a non-null item in hand at the point of removal. The helper doesn't guard against a null screen name itself, so it behaves the same way as the inline code. Whether `itemsByScreenName` accepts null keys still needs a look, but nothing changes there.

Tests should pin down three things. When two contacts share a screen name and one is removed or filtered out, the other stays reachable by name. Replacing an item whose name changed clears the stale key. Replacing an item with the same name keeps the new entry indexed.